In AutoStopListPreference, the code that wires up the question-mark icon's click listener casts the looked-up view to ImageView even though the listener only needs a plain View. Remove that needless cast so the code is simpler, with the tap still opening the auto-stop info dialog.

When row 0 is bound, the code builds a fresh AutoStopInfoDialog, makes the iv_question view visible through ViewUtilsKt.setVisibleIf, and then attaches a View.OnClickListener that calls getPreferenceManager().showDialog(dialog). The listener is attached after casting the result of findViewById to ImageView. setOnClickListener is declared on View, so that cast adds nothing except a possible ClassCastException if the layout ever defines iv_question as a different view type. I am leaving the setVisibleIf call and its cast alone, since that helper probably expects an ImageView or at least a typed view, and changing it goes beyond this cleanup.

The fix is simply to call setOnClickListener on the uncast result of findViewById. Behavior stays the same: the same dialog instance is captured per bind and shown on click. A test, if any, should bind row 0, click iv_question, and assert that showDialog receives the AutoStopInfoDialog.